The dialog code is full of cryptic local names like cc, ul, t, g, tr1, fxl and stg, which makes the purchase and popup flows hard to read. These locals should get descriptive names across the dialogs without any change in behavior, so future maintenance is less error-prone.

In ContinueGameDialog, when the player's coins are below the price, the click handler fetches the coin shop dialog from SingleScreen into a local named cc, tags it "Buy_Move" or "Buy_Time" depending on step, and shows it on the stage. The name cc says nothing about what the object is. I'm renaming it to coinShop. The local is used only inside that branch, so the rename is contained. I'm keeping the misspelled setDipatchedBy call as it is, because renaming a method would reach into other classes and go beyond a local cleanup.

The same kind of rename is going through the sibling dialogs: ContinueGameDialog1's fields and handler local, SuccessDialog, GameFailDialog, LimitTimeOfferDialog, BuyLifeDialog and FailDialog. In ContinueGameDialog1 the drawable fields have to move to stepIcon and timeIcon first, so that the boolean can take the name step. Behavior must not change. Compiling is the main check. A quick manual run of the short-on-coins path should confirm the coin shop still opens with the right tag.